The point service interface declares its four endpoints (point due to expire, external point information, point history, point information) with a return type imported as `io.reactivex.l`, an unclear name that is not the usual RxJava type. Callers and the Retrofit call adapter should get a standard RxJava `Observable`, matching the project's other service interfaces.

`PointService` declares four `@POST` methods: `point/point_due_to_expire`, `point/external_point_information`, `point/point_history` and `point/point_information`. Each takes a `GeneralSignBody` and returns `l<...Response>`, imported from `io.reactivex.l`. That name is unclear, it does not read as part of RxJava's public API, and it probably does not match the type the rest of the project subscribes to. The level, push, brand, config, member and message interfaces use the same import and need the same fix. The new menu, CMS and third-party-login query interfaces already return `io.reactivex.Observable`, so that is the type to converge on.

The fix is to change only the return type to `Observable<T>` and replace the import. Paths, `@Body` parameters and response types stay exactly as they are, so wire behaviour is unchanged. I could switch to `Single`, since each call yields one response, but that would change every caller's subscription code, so I keep `Observable`.

Callers that stored or chained the old `l` type still need a look, because they must compile against `Observable`. A test should build `PointService` through the project's Retrofit setup with the RxJava 2 call adapter. It should check that each of the four methods returns an `Observable`, and that each one posts to its existing path with the signed body.